The face-photo test does not start where a real user starts. It seeds a single user, logs in by hand, and jumps straight to the user agreement screen through the router's static entry point. So it never shows that a logged-in team member can actually reach the agreement from inside the app. The test should walk the real path instead: from the main screen, through the "my" tab and its settings entry, to the settings menu row that opens the agreement. That row is labelled in Chinese, so the test should run under a Chinese locale.

Right now the test seeds "Ann" into the server store, starts the app, and logs in with a phone number, password and country code. It then calls RouteNavigator.BaiduFaceRouter.openUserAgreement on the application context. After that it waits for UserAgreementActivity, clicks agree, and goes on to the camera. Because the router call skips everything in between, nothing checks that the agreement can really be reached from the UI. If the menu row were unwired, or pointed at the wrong screen, this test would still pass.

I want the test to drive the same path a user takes. JbRun already seems to give me a team setup and a way to land on MainEntryActivity as JbRun.ANN, so I'll use that rather than keep the hand-written seeding and login. From there I tap the fourth tab (index 3) of JbRun.tabs(main) and let the looper idle. Then I click fragment_my_set, wait for MenuSetActivity, and click menu_set_collect. I'm inferring from the comment that this row leads to the agreement. It is an odd id for that, so I should confirm it in the menu code before relying on it. Once the route goes through the UI, the RouteNavigator import is no longer needed.

The menu row's label is Chinese. The comment says so, and it is the reason I'm adding @Config(qualifiers = "zh-rCN") to the class. I should still check whether the row is hidden or routed differently under other locales, and whether the "my" tab is really at index 3 in the team setup. Swapping JbRun.main in for AppRun.start plus login also changes the fixture from a lone seeded user to a team. The camera shadow setup and the permission grant stay as they are.

The test should pin down the whole chain. The tab tap must land on the "my" fragment, the settings entry must start MenuSetActivity, and the menu row must start UserAgreementActivity. The existing checks, that agreeing finishes the agreement and that the camera photo is kept, stay unchanged. Each awaitStarted call will fail the test if the hop it waits on breaks.